The backend exercise file, Part026, runs a series of attempts against backend pieces, but none of them covers sending build output to a client. A build event, such as a line of compiler output, should be converted to its protocol model by the backend's build host and handed to the client's build view. An attempt should exercise that path so a failure in the conversion shows up.

Part026 is a list of `attempt` blocks. Each one builds a small backend object or calls one backend entry point, such as `BackendAsyncActionHost.updateGroup` or the CEF resource handler, and reports what happens. Build events are now sent to the client through `BuildHost`, which takes a project and a `send` callback. Its `onEvent(buildId, event, consoleId)` calls `event.toProtocolModel(project, buildId, consoleId)` and passes the resulting `BuildEventModel` to `send`. None of the attempts touches this path yet.

I am placing a new attempt right after the update-group one. It builds a minimal anonymous `OutputBuildEvent` with a string id, a null parent, a zero event time, the message "compiling" and `isStdOut` set to true. It passes that event to a `BuildHost` created on the default project, with a `send` that just prints what it receives. This goes through the real host rather than calling `toProtocolModel` directly, so the attempt covers both the conversion and the hand-off to `send`.

The build id and the event id are plain values ("build 1", "line 1"), while `BuildEventModel` holds them as `Long`. That means the conversion has to map arbitrary ids to longs, though the printed model will show only its class and hash, not that mapping. The null parent should come through as a null `parentId`. `isStdOut` should land on an `OutputBuildEventModel` rather than a `PlainBuildEventModel`. I only need to import `BuildHost`; the event interface is referenced by its full name.